The merchant statistics fragment, with its date range picker and the six summary rows, no longer builds against the current shared base framework and refresh library. It still calls helpers on the base fragment, activity, HTTP client, picker and item decoration that have been renamed. Several SmartRefreshLayout and Rx calls go through short names like b, c, d, u and v, whose meaning is unclear. I want the fragment ported to the current API with readable calls and no change in behaviour, matching the sibling statistics screens, so the app compiles and the screen works as before.

This fragment is one of several screens being moved onto the current base framework together. DianpuTongjiFragment, ShangPinStatisticsFragment and DianpuListActivity are getting the same treatment. Today ShangHuStatisticsFragment calls setupView from onCreateView. It reaches the host through mActivity for the adapter, for initPullToRefreshLayout, for isNetConnected and for subscriptions(). Visibility in onResume goes through isFragmentVisible. None of these match the names the other screens now use: initRootLayout, mContext, initRefreshLayout, a NetworkMonitor.isNetworkAvailable check and compositeSubscription. So the cause is plain API drift, and the fix is to follow the siblings rather than add local shims that keep the old names alive.

The request path needs the most care. requestDongtai currently builds the service with HttpClient.create2. It reads the shop id through getShopId(sharedPreferences(mActivity)) and chains observable.a(mainThread()).b(observer). The observer overrides onSuccess and onFailure and calls showContent. On the current API this becomes HttpClient.create and mContext.sharedPreferences().getShopId(). It also becomes observeOn and subscribe, added to compositeSubscription. The overrides become next and showError, with super.showError kept so the base error handling still runs, and showContentView replaces showContent. The start and end strings and the page reset when isFirst is true stay exactly as they are.

For the refresh layout I want readable calls: setEnableLoadMore, finishRefresh and finishLoadMore on success, and finishRefresh(false) and finishLoadMore(false) on failure. The order matters. On the failure path both finish calls must receive false, so the header and footer stop in their failed state. I am only renaming these calls. The flow around them stays the same: the null-data guard, clearing mList before the rows are filled, and the notify call.

The date picker moves from InputUtil.showPV with a WheelTimePicker.OnDateSelectListener to InputUtil.showTimePicker with TimePickerView.OnTimeSelectListener.onTimeSelect. The dismiss hook changes from setDismissListener to setOnDismissListener. The callback body stays the same: format the date as yyyy-MM-dd, write it to tv_date_start or the other field depending on selectid, then reload from page one. The calendar bounds are still passed in the same order.

The smaller renames are getMoneyUnit to getMoneySymbol for the four money rows, and the LinearItemDecoration builder methods to setMarginResource, setSpan and setColorResource with the same dp_12, dp_1 and gray_e1 resources. retry keeps its early return when there is no network. Only the check itself changes. LinearLayoutManager is still built from baseActivity. I should check that this is still valid on the new base class or whether it should also use mContext. The getShopId and sharedPreferences imports stay, because they are now used as extensions.

A test should confirm that the fragment compiles and that the first load hits getShopTongji with the shop id and both dates. A successful response should end refresh and load-more and show six rows with the money symbol prefix. A failed response should finish both with false. Picking a date should update the right label and trigger a reload. retry with no network should do nothing.